New campaigns and the department-reset path set the campaign type and segment model with bare numeric literals (1 and 1L). Nobody can tell what those numbers mean. The code should say which campaign type and which "no segmentation" model it means, so a future renumbering can't quietly break these defaults.

Today `newCampaign()` creates a row and calls `campaignRow.setType(1)`. It also gives the campaign `new SegmentModel(1L)`. The department-change logic does the same reset to `new SegmentModel(1L)` when the current segment model is not cross-department. The numbers work, but they hide intent. `CampaignRow` already carries a name for the standard campaign type, and `SegmentModelRow` has a `NONE` id. I'll use `CampaignRow.STANDARD_CAMPAIGN` and `SegmentModelRow.NONE` in place of the literals. This assumes their values are 1 and 1L, which I should confirm so behaviour doesn't move.

The same reset exists in the campaign define page, which needs the `SegmentModelRow` import. The interaction pages set types 1, 2 and 3 the same way and should switch to the named `Interaction` type constants, so the cleanup is consistent.

I'll leave `new AudienceModel(1L)` and `setPriority(1)` alone for now. A test should check that a freshly created campaign still has the standard type and the none segment model. It should also check that a non-cross-department segment model still resets to none on department change.